The tests built on the shared JobTest base interfere with each other. A tap made near the end of one test can cause the first tap in the next test to be ignored, because the app throttles rapid clicks through state that outlives each test. A server reply that is still pending when a test finishes, with its progress dialog still showing, can also arrive during the following test. Each test should begin from a clean state and end only once its own work has finished, so that results do not depend on test order.

Right now the @Before hook in JobTest only calls KBSpreferences.destory(), which resets the preferences the app keeps in a static field. FileUtils keeps its last click time in a static field named lastClickTime, so the value survives from one test to the next. A click in one test therefore still counts as recent when the next test makes its first click, and the app probably drops that click as a double-tap. Nothing waits at the end of a test for requests still in flight either, so a late reply can run its handler while the next test is underway.

I reset lastClickTime to zero by reflection in the @Before hook, and the hook then has to declare throws Exception. I use reflection because the field belongs to app code and I would rather not add a test-only reset method to FileUtils. Adding the field name to the test makes it fragile, so I will need to check that the field really is a static long with that name. For the pending replies, I add an @After hook. It takes ShadowDialog.getLatestDialog() and calls the existing waitFor helper until that dialog is not a ProgressDialog or is no longer showing. Because the check uses instanceof, it also passes when there is no dialog at all. It covers only the latest dialog, which I think is enough, because a request shows its progress dialog when it starts.

A regression check is to run a test that ends with a tap together with one that begins with a tap. Run in either order, neither should lose its click. I am also correcting an AccountTest entry: the layout_aftermarket view should lead to AfterSalesActivity.